The camera scanning test for the game's QR login and pay codes is hard to read. It writes out full package names inline for the main looper, durations and view groups. It has a helper called `toast` that also fetches on-screen text such as the tourist label. And it finds the visitor login button through a nullable local that is clicked afterwards. I'd like the test tidied so it reads plainly and says what it means. Every check it makes and the flow it drives must stay the same.

The test class sets up a stub server once per class. Before each test it opens MainActivity with a game URL, opens LoginContainerActivity and ticks the agreement checkbox. It then walks the children of the `login_methods_ll` view group looking for the one whose text is "游客". The match is stored in a `TextView visitor` initialised to null and clicked after the loop. After that it waits up to 10000 ms for `AppState.userId` to become non-empty. The test bodies fetch localised strings through a private `toast(String name)` helper wrapping `GetResUtils.getString`. One test advances the main looper by three seconds, spelling out `android.os.Looper` and `java.time.Duration` in full.

None of this is broken, but several spots make the test harder to follow than it needs to be. The helper name `toast` is misleading. It is used for the `tourist` label, which is compared against the confirm screen's content text, not a toast. It is also used for the toast messages `edf_qrcodescan_login_success`, `edf_qrcodescan_game_different` and `edf_qrcodescan_userid_different`. A reader could reasonably think it reads the latest toast, when it only resolves a string resource. I will rename it to `text`, which describes what it returns, and update every call site.

The fully qualified names are noise. `Looper`, `Duration` and `ViewGroup` get ordinary imports. The one `stub.StubServer.start()` call uses the `StubServer` import alongside the other `stub` classes the file already imports. That makes the `server()` setup read like the rest of the file.

For the visitor button, I considered keeping the find-then-click shape and just breaking out of the loop. Clicking inside the loop when the text matches is shorter and needs no nullable local. There is an edge case here. If no child reads "游客", the old code throws a NullPointerException on `visitor.performClick()`. The new code clicks nothing and fails on the "logged in" assertion after the wait instead. That failure is arguably clearer, since the message names what did not happen, but it costs the full wait before failing. If two children matched, the old code clicked only the last one and the new code clicks each. The login methods list probably has a single visitor entry, so I don't expect this to matter. The loop also still casts every child to `TextView`, so it still assumes all children are text views.

Nothing else needs to change. The `Device.waitFor` conditions, the `PcScan` state checks and the `ShadowToast` comparisons stay as they are. So do the 3-second `idleFor` before the second code, the `PhoneCamera.hold` timeouts and the `AntiAddiction.verify` step. `userId` is still taken from `AppState.lastRequestTime` after login, exactly as before. I should still check that the new `java.time.Duration` import fits the import ordering the project uses, and that no other file relies on the `toast` name. It is private, so that should be contained.

Since this is a refactor of the test itself, the thing to pin down is that the behaviour is unchanged. The setup must still log in as a visitor. The login-code test must still see the tourist label with the last four digits of the user id in the confirm content, and the `CONFIRM` state with the formatted success toast. The rejection test must still leave foreign-game and other-user codes in `NEW` state with the matching toasts, with no activity started. Running the class as before and seeing the same assertions pass is the check.